The login and binding code uses romanized Chinese shorthand for its names: BindYiFragment, enterBindYiFragment, bindSan, diaoKou, SanLogin, enterSanRegisterFragment and BindSanView. Readers who don't know the abbreviations can't tell what these do. I want them renamed to plain English names that describe their purpose (binding an existing account, third-party login, reloading the tab bars). Behaviour must stay exactly the same. The login page tests must keep compiling and use the new names.

In MainActivity, enterBindYiFragment stores the tokens on the bind fragment through bindSan and then replaces home_frame with that fragment. diaoKou only calls presenter.tabBars(1), and the old comment there says it reloads the TabBar. BindFragment routes tv_bind_yi to enterBindYiFragment and tv_register_new to enterSanRegisterFragment. So "Yi" means binding an existing account, "San" means third-party (Facebook) login, and "diaoKou" means reloading the tab bars. I am going with BindExistingFragment, bindThirdParty, enterThirdPartyRegisterFragment, reloadTabBars and facebookLogin. The Facebook callback in MainActivity is the call site for facebookLogin. I am not using something closer to a literal translation, because the names should say what each method does.

This is a pure rename and no logic should move. That means everything has to change together: the fragment class and its file, its ViewBinding class, the presenter (BindExistingPresenter), the view interface (BindExistingView), BindSanView becoming BindThirdPartyView, registerFragment.bindSanLogin becoming bindThirdPartyLogin, the field and import in MainActivity, and the push_id comment in MyApplication. I should also grep for layout XML or reflective references to the old class names, since the compiler won't catch those.

In the test, only the import, the instanceof check and the calls to enterBindExistingFragment and reloadTabBars change. The flows it already covers stay the same: the bind page accepts a phone number, reloading the tab bars ends on MainFragment, and the tv_bind_yi click shows the bind fragment. The view ids, such as tv_bind_yi, keep their names.